The equality checks in VideoInstructionsFragmentState, and similar ones across the app's model and action classes, call the unclearly named helper gd.j_2.a. Readers can't tell what it does. These comparisons should use the standard Kotlin runtime equality helper so the intent is obvious. Behaviour must not change.

VideoInstructionsFragmentState.equals compares player and overlayState through gd.j_2.a. It compares signalToClose with ==. From how it is used, gd.j_2.a is probably a null-tolerant equality check. gd.j_2.e is used the same way for parameter null checks. Both names are unclear and hide what they do. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which say what they do. So I'll import Intrinsics and call areEqual here. The same replacement runs through Channel, IconObject, Links, FaqItem, FaqItemListItem, UrlIconSource, ManualParameters, the navigation actions, FactoryCache and the FAQ list selection check. Any j_2.e calls become checkNotNullParameter.

The one thing to confirm is that gd.j_2.a treats two nulls as equal and falls back to equals() otherwise, as areEqual does. Then null player or overlayState values still compare the same way. A test should pin this down. Equal and unequal players, null on one or both sides, and differing signalToClose should all give the same results as before. I also need to check that no other callers still depend on gd.j_2.